For some products the daily class week holds fewer than seven days; the xxyy_tbdc product, for example, has no weekend entries. All seven day buttons still respond to clicks, though, and pressing Sunday on such a week reads past the end of the day list instead of doing nothing. Clicking a day the list does not reach should open nothing, while the days that do exist keep opening their course details.

In the activity, every one of the seven practice buttons gets setOnClickListener(this) whatever the list size, so each stays clickable and a pointer tap reaches onClick. The only guard there is that dailyClassList is non-null and non-empty. Past that, each day branch calls dailyClassList.get(n) at its fixed index. For a five-day week, Saturday and Sunday index past the end, which probably throws. I'd rather not leave buttons without listeners, because the listeners are deliberately attached before the focus loop so the first focus change paints the current day. So I'll keep them and bound each branch after Monday with a size check matching its index, e.g. tuesday needs size() > 1. A day that fails its check then falls through and starts nothing. The comment above the listener wiring and onClick's javadoc both need to say that.

For the test, I'll let week() take an apk_type and keep the zk_yw default for the existing cases, then build a week with "xxyy_tbdc", whose week apparently has no weekend days. The test should assert that Sunday is still clickable, that performClick on it starts nothing, and that Tuesday still opens entity 2. That proves the click is ignored rather than the listener being missing.